The wallet home's main info response does not carry the currencies the assets can be summed in, so the header's currency switcher has no list from that load. The main info should bring that list along. The asset-state timestamp also needs to match the shape the server sends.

Right now WalletMainInfo holds assets, focus and support_symbols, with nothing about display currencies. AssetViewModel is gaining a setCurrencyList that builds its CurrencyItem list from WalletCurrencyRes.CurrencyListData and finds the index of the current sum's currency. That list has to come from somewhere, and the main info load is the natural source. So I'll add a currencies field to WalletMainInfo, typed as that same CurrencyListData list and defaulting to an empty ArrayList. If the server leaves it out, consumers get an empty list rather than null. I'm reusing the existing CurrencyListData type instead of defining a new item class so parsing stays consistent with the currency-list response.

AssetState.time changes from Long to Int. That is probably to match the server value. Anything that reads it as a Long needs a look. If the sum's currency is not in the list, setCurrencyList leaves currencyIndex at -1, and switchCurrency should be checked for that case. A test should parse a main-info payload with and without currencies. It should also check that AssetState.time parses as an Int.